ExamRecordManager cannot be used as the source that DeviceStateCollector reads. It exposes none of the state names that collector expects: the exam state, a live signal analyzer, the quality check that analyzer feeds, and a skin-contact report. Because of this, streamed samples can never drive the guided exam's signal-quality flags. Add these names so that wiring becomes possible.

Today ExamRecordManager holds its exam state only as mutableExamState and its read-only examState, plus the event flows. The collector looks for different names. It reads state for the exam state, analyzer for the live analysis, analysisContext for the QualityChecker it feeds, and a skinContact flow. I won't rename the existing fields, because other code already reads examState and mutableExamState. Instead I'm adding aliases. The state field points at the same MutableStateFlow, so the two can never drift apart. The analyzer and analysisContext fields are lateinit, because the Koin definition in DefinitionFactory builds the manager and then assigns them. It creates a SignalAnalyzer on the manager's scope and passes in the QualityChecker it already injects. skinContact is a plain MutableStateFlow that starts false.

A few other pieces have to change alongside this. SignalAnalyzer gets an analyze method that publishes SignalMetrics and calls QualityChecker.check. The buffers gain good-run counting. ExamPositionConfig gets positionCode, and the phase interfaces and resolveConnectionType are added. Nothing runs the collector yet, so behaviour shouldn't move. A test should pin down that state and mutableExamState are the same instance after Koin construction. It should also check that all three lateinit fields are set, because touching one unassigned throws.